The hybrid reader's auto-play option has no coverage for what it actually does. Opening it should offer a list of intervals (3, 5, 10, 20, 30 seconds). Confirming a choice should start turning pages at that pace, not right away, so readers can rely on the setting.

The menu tests already open a book, pick items with choose, and wait for a page with awaitPage. Nothing drives the bshy_menu_auto entry yet. I want a test that goes through the whole flow. It opens the book and lets it settle with HybridReadingTest.run. It picks auto from the menu and waits for the dialog titled dlg_auto_title. It pins the dialog's text to the title, the five intervals, and Cancel and OK. Then it picks the first item and presses the positive button.

The timing is the point. After OK, page 1 has to arrive, but not immediately. I check that at least 2500 ms pass, which leaves room under the chosen 3 seconds for scheduling slack. I then wait for page 2 to show the timer repeats and does not fire just once. The test uses wall-clock time, so it is probably slow. The 20-unit waits in awaitPage should cover two intervals, but that still needs a check.